PDF rendering cannot be tested under Robolectric. The document viewer tests either swap PdfRenderer for a shadow or stop early because a ParcelFileDescriptor cannot be opened. I want the tests to run the real rendering path end to end, so regressions in page rendering get caught.

MediaViewJobsTest currently runs under a @Config that installs ShadowPdfRenderer and its ShadowPage. That means the conversation's PDF-in-viewer job never exercises the actual renderer. DocumentJobsTest wraps loadPdf in runCatching instead, for the reason its own comment states: Robolectric's android-all throws NoSuchMethodError when opening a ParcelFileDescriptor for PdfRenderer. Both tests work around the same gap. Once the environment can open the descriptor and render pages, probably through changes in the test setup elsewhere, neither workaround is needed.

So I drop the per-class @Config and its now-unused import, and I call loadPdf directly, without runCatching. Any rendering failure then fails the test instead of being swallowed. The twoPages fixture, with MediaBox 200 by 300 on each page, should yield two bitmaps. Still to check: the custom shadows may now be unused and could go, and the pages state may deserve an assertion on its count and size.